The cash-info response's payload type has a meaningless name, UBECaecitisCongealFertileO, that says nothing about what it holds. This makes the response model hard to read and maintain. It should carry a descriptive name for the cash summary it represents, with serialized behavior unchanged.

UBECashInfoResponseBean keeps its payload in a field named data, typed as UBECaecitisCongealFertileO from the bean.message package. getData and setData pass that reference through unchanged, null included. The payload class holds cd, cash and total, plus a rows list whose element type is also opaque. Nothing in these names tells a reader that this is the cash summary. The fix is a rename, not a new wrapper or adapter. I am renaming the payload class to UBECashInfoBean and its row type to UBERedPacketRowBean, matching the response bean's own name. The sibling page beans are getting the same treatment, so the whole set stays consistent.

In this file only the import, the field type and the two accessor signatures change. The field name data and the setter's store-as-is behavior stay the same, so JSON mapping keyed on field names should probably be unaffected. Every other reference to the old class name across the project still needs a look, including any reflection or keep rules. A test should round-trip a response through the deserializer and confirm that cash, total and rows come back populated.